The splash coroutine still relies on names the rest of the project is moving away from: the old app repository type for the login processing state, a separate flow-collect helper, and the activity's old lazy app-open ad property. The other coroutine bodies, such as the onboarding ad collectors, are being brought onto one shared launch-and-collect helper and current names. The splash code should follow the same conventions so it builds against the current types and behaves exactly as before: same flows, same collectors, same early exit when no ad utility exists.

When variant 1 runs, SplashCoroutine takes the AppOpenAdUtils from SplashActivity's lazy property and returns early if it is null. It then combines the ad state, the repository's processingState, splashReady and adDismissed into a SplashDataState and collects that through SplashAdStateCollector. Any other variant collects LanguageManager.languageFlow and the view model's command flow with SplashEventCollector using indices 0 and 1. All of this goes through collectIn from app.flow. The repository cast targets AppRepository and the activity property is appOpenAdLazy. Those names are being replaced across the project: the onboarding collectors now call CloseUtils.launchCollect, and the activity property is probably renamed to appOpenAdUtilsLazy. This file needs to follow so that it compiles and uses the same helper as everything else.

CloseUtils.launchCollect wraps scope.launch { flow.collect(collector) } and returns the Job. Each collection therefore still runs in its own child coroutine of the given scope, and invoke returns without suspending on them. I am switching the import to util.CloseUtils.launchCollect, not keeping a private wrapper, so there is one helper for this pattern. Call sites stay the same shape: scope, flow, collector. The processingState cast now targets ChatRepositoryImpl. I still need to check that the login use case's repository really is that type at runtime, because a wrong cast fails only when the code runs, not when it compiles.

I keep the null check on the ad utility and its early return exactly as they are. A test should pin down three things. When the lazy value is null, nothing is collected. In variant 1, an emission of the combined state reaches SplashAdStateCollector. In other variants, both the language flow and the command flow are collected at the same time, so neither blocks the other.